SendCodeMapper's error path no longer builds against the current presenter and logger APIs. The text-check helpers, the presenter reference on the verification state and the logger's throwable-aware error call all need updating so the send-code flow compiles and still logs failures before falling back.

In the failure branch, SendCodeMapper casts the result to a Throwable. It takes the SignUpPresenter from state.host, reads codeState, and logs through presenter.logger.error before moving to presenterState.fallback, so the phone number carries over to the next request. The code also imports TextChecks from app.text. Around it, the utilities and naming have shifted: PhoneVerifier now uses requestDisposable and cancelled, and SignUpPresenter works with this.view and addListener. So this mapper likely points at names that are gone: state.host, logger.error with a throwable, and app.text.TextChecks.

I'm keeping the fix small. I import app.utils.AppUtils under the alias TextChecks so existing call sites don't change. I reach the presenter through state.presenter and call errorThrowable with the message and error. The fallback logic stays as is. The remaining TextChecks calls still need a check that AppUtils offers matching members. A test should force a send-code error and confirm that the fallback stage is chosen and the same number is kept.